The order-map marker drawers and several order screens still reach their shared marker view and view binding through Java-style getter calls, such as getMarkerView() and getViewBinding(). The base classes are moving to plain Kotlin property access for these, so these call sites need to read the same view or binding through that property instead. The shop marker drawer is the main case. Its focus-dependent icon and title sizing, click behaviour and hidden order-update block must stay exactly as they are. Only how the marker view is reached should change. Everything should keep building against the updated base classes.

Today OrderShopMarkerDrawer reaches its root view through getMarkerView() everywhere. In updateViews it sizes rules_icon_iv at 44dp when the location is focused and 36dp otherwise. It styles restaurant_status_tv at 16sp or 14sp. It sets the description text, shows arrow_icon and makes the marker clickable only when showArrow() is true, and always hides cl_order_update. In addMarkerView it passes the same view to mapview.drawView with a bottom anchor. None of that logic needs to change. What is changing is how the drawer's base class exposes the marker view. I expect it now offers a Kotlin property, markerView, in place of a getter method. The same move probably applies to getViewBinding() becoming viewBinding on KTXSupportBaseActivity.

I could leave these calls alone if Kotlin still resolved them through a synthetic getter. That would leave the codebase half-converted, though, and may not compile if the property is declared in Kotlin and no explicit method exists. I don't want a local helper that wraps the property either, since it just reintroduces the old name. The simplest option is to read markerView directly at every call site. The only risk is the instance itself. If the property is lazily created, or the getter used to do extra work such as inflating on first use, the first access in updateViews or addMarkerView has to yield the same single view. I still need to check that in the base class.

The sibling call sites have to move together. OrderUserMarkerDrawer loads the user icon and forces isClickable to false through the marker view. CancelOrderActivity touches the reason input, counter, toolbar, list and cards through the binding. ErrandOrderActivity passes the binding to checkSubmitErrandOrderParams, to the bottom sheet setup and to the camera logic. Any other subclass of these base classes probably needs the same rewrite.

Behaviour should be unchanged, so a test should pin down the visible results rather than the access path. The focused shop icon should be 44dp and the others 36dp. Title sizes should be 16sp and 14sp. Clickability should match showArrow() for the shop marker and always be false for the user marker. The order-update block should stay hidden. Both markers should still be added with the bottom anchor.